The attachment click listener keeps its attachments in a raw ArrayList and casts each element to Attachment when a row is clicked. That costs type checking and produces raw-type warnings. The list should declare what it holds, so that a wrong element type is caught at compile time and no cast is needed.

Today AttachmentClickListener stores an untyped ArrayList and takes one in its constructor. onItemClick casts attachments.get(position) to Attachment before putting it into the VerAdjunto intent. If a caller ever passes a list of something else, the failure only appears as a ClassCastException when a row is tapped. I am parameterizing the field and the constructor parameter as ArrayList<Attachment>. That removes the cast and moves the check to the call site. I prefer this over suppressing the warning or keeping the cast as it is. The runtime behaviour stays the same, since the position still indexes into the same list and the intent extra is unchanged.

The constructor signature tightens. Whoever builds this listener, probably LeerComunicadoFragment, still needs a look to confirm it passes a typed attachment list. I am doing the same cleanup in AnnouncementClickListener for its Comunicado list, so both listeners end up consistent. A compile check covers most of this. A simple test could confirm that clicking a position puts the matching Attachment into the intent.